Call, push-to-talk and map message bubbles only release the player or clear the map from the last message when a separate recycle hook runs. Any path that rebinds a bubble to a different message through plain content setting keeps the old player or map. Whatever path gives a bubble new content, it should always drop that leftover state, so a reused view never plays or shows another message's media.

Right now several renderers override `onRecycle` and do two things there: they call `setContent` with the new message, then clean up. `CallMessageRenderer` and `PushToTalkMessageRenderer` call `playerLayout.unbind()`, and `LocationGoogleMapMessageRenderer` calls `googleMapHandler.clearMap(googleMap)`. The cleanup only happens when `onRecycle` is the entry point, so a direct `setContent` call gives the bubble new content and leaves the stale state in place. I'd rather not make every caller remember to go through `onRecycle`. Instead I'll move the cleanup into overrides of `setContent` that call `super.setContent` first, so binding a new message and dropping the old state can't be split apart. Whether the base `onRecycle` still needs to exist, and what it does after this, still needs a look.

The call renderer's existing comment still applies: `playerLayout` is assigned only in `bindViews`, so calling `setContent` before that throws a NullPointerException. Every call site that now reaches the override needs checking for that ordering. The map renderer already notes that `googleMap` may still be null at this point. In the test, the calls to `onRecycle` become `setContent`. It still has to check two things: a recorded call message renders with a visible player that has a presenter, and binding another message with no external detail clears that presenter.